Flow-related properties on the setpoint-flow job and the VAV device are declared with plain integer defaults, so their stored type is probably int rather than double. The same goes for the millisecond timeout, which is probably int rather than long. Setting or reading fractional flow values then fails or loses precision. Each property should carry the numeric type its values actually need.

In BAttainSetpointFlowJob, setPointFlow, initialFlow and currentFlow all get their default from newProperty(0, 0, null). The literal 0 probably resolves to the int overload, so each property is fixed as an integer slot. Flow is a floating-point quantity, and the same int default is used for kFactor, sensedAirFlow, actualFlow, maxAirFlowSetpoint and minAirFlowSetpoint in BWsVavDevice. That device already writes maxAirFlowSetpoint through setDouble, which probably clashes with an int slot. The timeout default of 90000 is documented as milliseconds, so it should likely be a long to match how time values are handled.

The smallest fix is to pass typed literals (0.0 and 90000L) so the right overload is chosen, without restructuring the properties. damperPosition stays an integer on purpose, since the device exposes it as an int. Any getters or setters still using getInt or setInt on these flow properties, or int-typed reads of timeout, need a look. A test should confirm each flow property's default is a double 0.0 and that timeout holds a long 90000.